The main activity carries redundant code that the IDE and lint flag: an unneeded cast when looking up the ad view, and a throwaway local variable in the default app icon helper. I want these warnings cleared without any change in behaviour, so the code is easier to read.

Today `mAdView` is obtained by casting the result of `findViewById(R.id.adView)` to `AdView`. On newer SDKs `findViewById` is generic and infers the type from the assignment, so the cast adds nothing. This relies on the project compiling against an SDK where that signature exists, which is probably already true and is easy to confirm in the build config. `getDefaultAppIcon` stores `loadIcon(getPackageManager())` in `d` only to return it, so returning the expression directly is equivalent. I keep the comment about `setContentView` running first, since the lookup still depends on that ordering.

The same cleanup pass drops the `(float)` casts on `screenWidth` in the wallpaper service's swipe handling. That is neutral only if `diffX` or `screenWidth` is already a float. If both were ints, the division would truncate, and smaller swipes would give no movement. I need to check those declarations before touching them. To verify the whole change, the app should build, the ad should still load, and a partial-width swipe should still move the sprites proportionally.